In the platform editor, changing the picked folders and finishing the folder step needs to bring the rest of the screen up to date. The games under the folders should be listed again, with files already known keeping their exclusion and emulator. The games section should be rebuilt, and so should the emulator assignment section when there is more than one emulator app. The step should close, and whether the platform can be saved should be worked out again with the right reason shown. If a folder can no longer be read, the editor should stop loading and stay on the folder step. Finishing the emulator apps step with several apps should likewise refresh the assignment section from the current configuration.

CoroutineOwner drives the platform editor through applyViewAction on stateFlow. Its companion offers buildFileSelection, which turns a ColorSchemeInput into the assignment section (EmulatorFileItem). The snapshot now carries savedRules, canSave, errorText and loading. The reducer knows how to handle StepDoneEvent, SaveStateEvent, ScanStartedEvent, FilesResetEvent, AssignmentStepEvent and SkipAssignmentEvent. What nothing does yet is run the work after the folder step or the emulator apps step finishes. The step dispatch in SuspendActionLambda (kind 27) needs jobs it can start in the view model's scope, and those jobs have to exist.

For the folder step, I add a suspend rescanFolders(configuration, savedConfiguration) to CoroutineOwner. It asks remoteSource.loadFolders for the folders and their files. Carrying over each known file's exclusion and emulator is probably loadFolders' job, and I should confirm that. A null result means a folder can't be read. In that case I only clear loading on the EditorSnapshot, using stateFlow.update and leaving any other state alone. The folder step stays open because no StepDoneEvent is sent.

On success, I copy the configuration with useFolderUris set to the loaded files. I send FilesResetEvent with buildFolderSelection built from the loaded folders and files. When the configuration has more than one entry, I also send AssignmentStepEvent with buildFileSelection. Then come StepDoneEvent and a SaveStateEvent. I prefer sending events over copying the snapshot by hand, so that all state changes go through one reducer. FilesResetEvent also needs to carry the configuration, since withSection alone would only swap the section.

The save check follows the same order as finishing a step of an emulator platform. An unchanged configuration (equal to savedConfiguration) gets no reason. After that come no emulator apps, no folders, then no non-excluded game file, each with its string resource. Anything else can be saved. I compare against the saved configuration passed in, not the snapshot's savedRules, because the caller provides it.

The emulator apps step gets a ConfigJob. For kind 18, it reads the rules from the current EditorSnapshot and falls back to the captured configuration only when the state isn't a snapshot. Reading the live state matters because files were already moved to a listed emulator, and the captured value would be stale. Then it rebuilds the assignment section and sends StepDoneEvent. Both jobs implement Function2 over CoroutineScope and a continuation, and start their bodies with startCoroutineUninterceptedOrReturn. The completion constructor argument goes unused, and ConfigJob only ever handles kind 18.

There are a few edge cases. With one or zero entries, rescanFolders doesn't touch the assignment section. Whether a leftover section should be dropped through SkipAssignmentEvent still needs a look. withSection appends a section that is missing, so a first scan adds the games section at the end. I also need imports for R, update, CoroutineScope, Continuation and startCoroutineUninterceptedOrReturn.

Tests should cover several cases. A null load leaves the focus and clears only loading. A scan with two emulator apps rebuilds both sections and closes the step. A scan with one app leaves the assignment section alone. Each save outcome should be checked in order: unchanged, no apps, no folders, all files excluded, and savable. Finally, ConfigJob should use the snapshot's rules over the captured configuration.